The video view's aspect-ratio fitting misbehaves on devices set to a locale that writes decimals with a comma, or with other non-Western digit or separator conventions. The rounded ratios come out in the device's number style, so the fit logic probably breaks or picks the wrong scaling. Frame fitting should work the same whatever the user's language and region settings are.

In AEGlVideoView, both constructors set numberFormat from NumberFormat.getInstance(), and the frame-fitting path builds its own formater the same way, each capped at two fraction digits. The comment explains the intent: round ratios such as 1080/1920 to 0.56 so that near-equal ratios compare as equal. With no locale given, the formatter follows the device default. In locales like German or French the text becomes "0,56", and other locales may even use different digits. If that text is then parsed as a float or compared, which is probably what happens next, it can throw or yield a wrong value. That would make the scale choice depend on the user's region.

The smallest fix is to pin every one of these formatters to Locale.US, which gives a period as the decimal mark and ASCII digits. The rounding settings stay as they are. I could instead round numerically and drop the text round trip altogether. But that reworks the comparison logic, while pinning the locale keeps today's behaviour on US-style devices exactly the same. A test should set the default locale to something like Locale.GERMANY, feed frames such as 1080×1920 into a matching view, and check that fitting neither crashes nor picks a different scale than under Locale.US.